Several view binding classes, including the exercise player screen binding, refer to their data binding base class, binding component and text setter adapter through names such as r4.f_2, r4.c_2 and s4.a_2. These names say nothing about what the types are, which makes the bindings hard to read, review and debug. I want these classes to refer to the Android data binding library types by their real names, ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, while the screens behave exactly as they do today. The work is spread across the binding classes and should end up consistent in all of them.

Right now this binding builds its static include table as an r4.f_2.d_2 with capacity 19. The public constructor maps the inflated tree through r4.f_2.t into a bindings array, and both constructors take an r4.c_2 component. The private constructor links the two included error bindings back to this parent by setting their l field, and it holds them as r4.f_2. In m(), every LiveData flag is unboxed through r4.f_2.z, which turns a null view model or a null value into false, and the title is written with s4.a_2.a. Functionally all of this works. The only trouble is that the type names are opaque.

From how they are used, r4.f_2 plays the role of ViewDataBinding, r4.c_2 of DataBindingComponent, and s4.a_2.a of TextViewBindingAdapter.setText. Sibling bindings such as ContentScreenBinding, ExerciseLogBinding and PlayerScreenBinding2 are moving to these same library names. This class should follow, so a reader doesn't have to translate the names differently from one file to the next.

I am keeping the fully qualified references this file already uses rather than adding imports. That keeps the edit to a straight substitution of type names, and the surrounding code keeps its current shape. ExerciseLogBinding uses imports instead, and either style is fine. I am also not adding a local alias or wrapper type, because that would just put another unclear name in place of the old one. The members reached through the type stay as they are: the nested d_2, the static t and z, the l field and C. I still need to confirm across the project that these members resolve on ViewDataBinding, and that MediaScreenBindingBase's constructor accepts a DataBindingComponent. If either check fails, the switch won't compile. The odd y4_2.l call used for the subtitle visibility is a separate question, and I am leaving it alone for now. I also update the comment that mentions r4.f_2.z so it names the new call.

The semantics must not move. The null handling in z is what hides views when the view model is missing, so it has to behave the same after the rename. Replacing s4.a_2.a with TextViewBindingAdapter.setText needs a check that the two are equivalent. The library setter skips the write when the text is unchanged, and I want to be sure the old call did the same and didn't do something extra such as clearing spans. The dirty masks are untouched: the initial -1, the local bits 16 and 17 that never reach dirtyFlags, and the include slots 14 and 15 inside the containers at 11 and 12.

Other binding classes still using the r4 and s4 names need the same treatment so the project is consistent. Anything that constructs these bindings with an r4.c_2 argument probably also needs a look, so it passes a DataBindingComponent.

A test should bind this screen with a null view model and check that every flag-driven view is hidden. It should set a view model whose title LiveData changes and check that the title TextView follows it. It should also confirm that the generic and network error includes are parented to this binding, so their changes schedule a rebind of the parent. Beyond that, a clean build of all the binding classes is the main proof that the new names resolve.